The sync and meeting-history repositories call the Room DAO and the metadata-evidence checks through names that do not match what those calls now declare. The timestamp arguments to the title and archive compare-and-set updates use the old parameter names. The projection-evidence checks are still called as free functions that take the DAO as their first argument. The module needs to compile again against the current DAO and helper signatures, with no change in what the code does.

In this repository, the title and archive updates pass `expectedUpdatedAtEpochMs` plus `updatedAtEpochMs = nextUpdatedAt` to the DAO's conditional update. The metadata-head path passes `sync` as the first argument to `ensureMeetingMetadataProjectionEvidence`, `hasValidMeetingMetadataHeadEvidence` and `hasConsistentMeetingMetadataProjection`. The DAO query parameter now has to be called `newUpdatedAtEpochMs`, because that name states the value being written and sits clearly apart from the expected one. The evidence helpers have become extension functions on the sync DAO. The current calls therefore bind to parameters and receivers that no longer exist.

The smallest correct fix is to use named arguments that match the new parameter and to call the helpers on `sync` as the receiver. I keep named arguments and do not switch to positional ones. These updates take two adjacent epoch-millisecond longs, and swapping them without a name would compile silently and break the compare-and-set. The `require` messages, the `check` on the stored anchor, and the projection-version requirement stay as they are. No logic moves.

The same rename affects other callers. `RoomMeetingHistoryRepository` needs the same `newUpdatedAtEpochMs` change. `AndroidSyncInboxRepository` needs its helper calls moved to receiver form, and the apply repository needs its argument names aligned. I still need to search the project for any other caller of the old signatures. The existing tests should pin the behaviour: a title or archive update with a stale expected timestamp still changes no rows, and a matching one stores `nextUpdatedAt`. A head whose projection disagrees with the meeting's version or hash must still fail the `require`.